Our sources import Commons Lang, Simple XML and Jakarta XML Bind classes through a `hidden.`-prefixed package path instead of the libraries' real package names. That ties the code to a repackaged copy. It should compile against the ordinary upstream artifacts so the build uses normal dependencies.

This request-factory class, whose doc says each factory returns a request with a fresh RequestID from Id.generate(), imports ObjectUtils, StringUtils, Attribute and Root from `hidden.org.apache.commons.lang3` and `hidden.org.simpleframework.xml`. Many sibling classes do the same across the core, the OPI DE payment code and the OPI NL transfer objects, and one of them also imports `hidden.jakarta.xml.bind.annotation.XmlElement`. These prefixed paths only resolve when a relocated copy of the libraries is on the classpath. The fix is to point every import at the canonical package, `org.apache.commons.lang3`, `org.simpleframework.xml` and `jakarta.xml.bind`.

I am not adding wrapper types or aliases. Each class keeps the same simple names, so the bodies don't change and only the import paths move. The build descriptor probably needs direct dependencies on commons-lang3, simple-xml and the Jakarta XML Bind API, and any relocation setup should be checked.

Because the change spans many files, one leftover `hidden.` import would break compilation. I'll search the whole tree for that prefix. A test should serialize and parse a request through Simple XML and confirm the @Root and @Attribute annotations still produce the same XML.